The refresh listeners for lists like look records, rent houses, followed items and feedback implement SmartRefreshLayout through unreadable single-letter types and methods (c.e, a.j, a(), b()). Nobody can tell which callback refreshes and which loads more. They should use the library's named listener interface and callbacks so the code stays clear.

LookRecordRefreshListener implements com.scwang.smartrefresh.layout.c.e and overrides a() and b(), each taking com.scwang.smartrefresh.layout.a.j. a() calls mPresenter.loadRecords(routeParam, false) and b() calls it with true, so a is load-more and b is refresh. It is unclear why the library surfaces under these short names. What matters is that the listener should be written against OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking api.RefreshLayout. I keep the mapping exactly as it is: onLoadMore passes false and onRefresh passes true.

This can't be done in one file. If the project moves to the named library API, every sibling listener has to move with it or it will stop compiling. That includes the rent house, community, feedback and follow listeners, and some of those already use the named interface but still declare a()/b(). I should also grep for any direct calls to a()/b() on these listeners. A test should check that a pull-to-refresh calls loadRecords with true and a load-more calls it with false.